The binding classes expose their view model under inconsistent names. The BNPL banner uses setViewModel2, the new-items list uses setItems, and the mall category filter uses setMallCategory. Callers have to remember a different setter for each layout. Every binding should set its view model through one uniform name, setViewModel.

Right now BnplBannerBinding declares an abstract setViewModel2(ItemInfoTopViewModel). The banner implementation registers the view model in observed slot 0 through updateRegistration and then stores it. Its setVariable routes BR.viewModel2 to that setter. The odd "2" suffix matches no other binding. The other bindings use names that describe content: setItems with BR.items, and setMallCategory with BR.mallCategory. I am renaming the abstract method and its class comment to setViewModel. I am not adding an alias, because a second entry point would keep the inconsistency alive.

The generated-style implementations have to change together. The override name, the slot-0 comment, and the setVariable branch all move to BR.viewModel. The same applies to the new-items and mall-category bindings. The layout variable names probably need to become viewModel too, so that BR.viewModel exists. Any fragment calling the old setters also still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unknown id returns false.